Several parts of the main screen lead nowhere. On the alarm list, some buttons do nothing, including the one that should open "download your QR code". Routes the app defines, such as alarm detail, preview, permission, timer, toggle, confirmation and per-alarm history, are not handled by the main activity, so opening one crashes with "Unknown route". Every route should open its proper screen, and back should behave the same way everywhere. Each screen's view models should belong to that screen. The onboarding should still appear on a first run and give way to the alarm list after "Let's go".

Right now the activity keeps a plain `BackStack` and wires each route by hand in `entry`. `HomeRoute` calls `AlarmListScreen.homeScreen` with `navigate`/`ValueHandler` callbacks. Two of those callbacks are empty `ValueHandler { kotlin.Unit }`, and one is `navigate { null }`, which pushes nothing. The editor (`UltraSecondBorder`) gets a `RingtonePickerViewModel` from `editor(id)`, with most of its providers stubbed as `none`. Settings, theme, history, about, language and info are each assembled locally, several of them through `plain`. Any route outside this hand-picked set hits `else -> throw IllegalStateException("Unknown route $route")`. Detail, preview, sound, toggle, timer, confirm, permission and history-detail routes therefore crash instead of opening.

The root cause is that the activity duplicates, only in part, the screen content that `ScreenContentLambda` already provides for each route kind on an `AlarmData` navigator. Its callbacks (for example `AlarmActionLambda` kinds 9, 10, 11, 24–29, with back as the default) are written against that navigator, not against a `BackStack`. I could keep adding branches and `navigate { ... }` lambdas here, but that means re-implementing every screen's wiring, and it would drift again. I'd rather make the activity own an `AlarmData(HomeRoute)` navigator and map each route to `ScreenContentLambda`'s kind: home 3, editor 0, detail 1, preview 2, about 4, sound 5, toggle 6, timer 7, settings 8, confirm 9, permission 10, theme 11, language 12, history 13, info 14, history detail 15. Only onboarding, emergency settings, special alarm settings, backup and the optimisation guide stay local. The settings list reaches several of those local routes through the activity's navigator.

Once the editor's view model comes from shared content, the per-alarm `editor(id)` factory no longer fits. Each entry needs its own view-model store, as Navigation3 gives each entry. I'll wrap every route's content so that it provides an `EntryOwner` through `ViewModelOwnerLocal.CURRENT` while composing. That owner keys models in the activity's `viewModelStore` by the route's `toString()` plus the model key, and it uses the component's `viewModelFactory`. This works only if distinct routes have distinct `toString()` values, such as two editors with different ids. I still need to check that for each route class.

Start-up changes as well. The navigator always starts at `HomeRoute`, so "is the stack empty" can no longer mean "not ready". I'll add a `started` state that the composition reads, and set it after the stored preferences load. On a first run, `replaceAll(OnboardingRoute)` runs before `started` is set. "Let's go" calls `replaceAll(HomeRoute)`, so the onboarding does not sit beneath the list. The backup's completion, and `onBackPressed` once the composition's own handlers decline, both use `navigator.goBack()`. If that returns false, the system back still runs.

The theme screen now lives in shared composables that reach the activity through the composer's context. That means `chooseTheme` has to become public, and I'll expose the stored theme state through `getThemeSetting`. Special alarm settings and the optimisation guide still build their plain screens here, but their back becomes an `AlarmCallbackLambda` on the navigator. The now-unused `back`, `navigate`, `plain` and `editor` helpers and their imports go away.

Tests should pin down four things. Every route kind listed above composes without the unknown-route exception. A first run shows onboarding, and after "Let's go" back from the list leaves the app. Two editors for different alarms get separate view models, while reopening the same route reuses its model. Choosing a theme on the theme screen stores it and updates what is shown.